In the rate-app dialog, the anonymous TextWatcher on the feedback input uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. A reader can't tell which argument is which. The names should describe each argument so the listener reads clearly and is easy to change safely.

Right now the watcher on binding.etInput overrides beforeTextChanged and onTextChanged with empty bodies whose integer arguments are called i, i1 and i2. Only afterTextChanged does real work: it stores the text in feedBackText and checks the max length. The risk is that someone later adds logic to one of the empty callbacks and mixes up the arguments. The two callbacks take their ints in different orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names hide that difference. I'm using the platform's own names rather than something invented, because they match the framework documentation. The same kind of cleanup is being done elsewhere: ReportAbuseDescriptionDialog renames its p0 to text, and the game renderer thread renames obj to columnIndex and objs.

This is a rename only. Both bodies stay empty and afterTextChanged is untouched, so behaviour cannot change. Kotlin checks overrides by position, not name, so the watcher still compiles against TextWatcher. The one caveat is that Kotlin warns when an override's parameter names differ from the supertype's. The new names are chosen to match the platform's, which should remove rather than add such a warning. No new test is needed. Existing coverage of the feedback length check should still pass.